The code that sizes the preview surface view in the on-air studio activity is hard to read. In both the portrait and landscape branches, the computed dimensions sit in temporary variables with meaningless names, and in portrait two of them are used at once. A reader has to trace each one into the layout params constructor to tell which is the width and which is the height. I'd like the locals named for what they hold, so the sizing logic can be reviewed and maintained without that guesswork. Runtime behaviour should stay exactly the same.

When the video's aspect ratio arrives, the activity sets scaleXY to height over width and builds a FrameLayout.LayoutParams for mSurfaceView, centred by gravity. In portrait it takes a fixed dp_210 height and derives a width by dividing by scaleXY. That width becomes -1 (MATCH_PARENT) when scaleXY is zero or when it exceeds mSurfaceWidth. In landscape it divides mSurfaceWidth by scaleXY, falls back to -1 when the result exceeds mSurfaceHeight, and passes -1 as the height. The problem is only the names: tem1 means the height in portrait but the width in landscape, and tem2 is the portrait width. Nothing in the names says which argument of the constructor each one fills.

I'm renaming in place rather than pulling the sizing into a helper, so the logic stays line-for-line recognisable. The new names are viewHeight and viewWidth, matching the positional arguments of LayoutParams(width, height). Each variable then reads as what it is at the point it's passed. The existing comments already explain the arithmetic, and the values, comparisons, the -1 fallbacks and the scaleXY - 0 == 0 check all stay the same. The landscape branch compares a value derived from mSurfaceWidth against mSurfaceHeight. I'm not changing what it computes here, but that pairing probably deserves its own look later.

Since this is purely a rename inside one method, no other code needs to change. A test, if one is added, should pin the resulting layout params rather than the names. With a zero ratio, portrait width is -1. A 630 px height at 0.5625 gives 1120 px when that fits within mSurfaceWidth, and -1 when it doesn't. Landscape gives the derived width, or -1 beyond mSurfaceHeight, always with -1 as the height.